The cash desk and downloading view models still cast the bound view to its interface, for example to IBaseCashDeskView, before calling it. The class is already generic over that view type, so these casts are noise and hide mistakes the compiler could catch. Remove them while keeping behaviour the same.

BaseCashDeskViewModel is declared with `I extends IBaseCashDeskView`. In the branch that updates the distributing document, it still casts `getViewOptional()` to IBaseCashDeskView before calling `updateDistributingDocumentUI`. The sibling call `getViewOptional().updateFavoritesUI()` in the other branch already runs without a cast. So `getViewOptional()` probably already returns `I`, and the cast is only left over from an older, non-generic signature. BaseDownloadingViewModel has the same pattern with IBaseDownloadingView, on both `getView()` and `getViewOptional()`. I drop the casts in both classes together so the two stay consistent.

I'll check that `getView()` and `getViewOptional()` are really typed as `I` in the shared base class. If they are, removing the casts changes no behaviour: the same methods run on the same object, and the compiler now checks those calls against `I`. The existing null check inside `sendToast` stays as it is. Nothing new needs a test. A compile plus the existing view-model tests is enough.